Every accessor and override in the Hibernate proxy class for FederatedUserRequiredActionEntity hands off straight to ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher probably declares that it can throw any Throwable. Plain getters and setters, toString, equals and hashCode cannot declare that, so the class as written does not compile.

The proxy should compile with the method signatures it already has. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped in another type. The sibling proxy classes need the same treatment so they all behave alike.

Each proxy method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept. The arguments are the proxy itself, the matching static Method field (getActionMethod, setUserIdMethod, readRealmIdMethod and so on), an argument array, a stub value and the `$$_hibernate_interceptor` field. The result is cast to the declared return type. The stub is null for most methods, false for equals and 0 for hashCode. That covers the entity getters and setters, clone, toString, equals and hashCode. It also covers the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, writeReplace and getHibernateLazyInitializer. Only `$$_hibernate_set_interceptor` writes the field directly.

The trouble is the exception contract. If intercept declares Throwable, which I expect it does because it has to carry whatever the real target throws, then none of these call sites compile. getAction, setUserId and the others declare nothing. clone declares only CloneNotSupportedException. The class already has a private rethrow helper, described as rethrowing any throwable unchecked so the static initializer can pass reflection failures on unchanged. The same tool fits here.

I considered two alternatives. One is adding "throws Throwable" to every method, but overrides of toString, equals, hashCode and clone cannot widen their throws clause, and callers of the entity API would be forced to handle Throwable. The other is catching and wrapping in a RuntimeException, but that changes the exception's type. A caller that catches a specific exception, or clone's CloneNotSupportedException, would then miss it. Rethrowing the same object with the checked-exception rule sidestepped keeps behaviour identical to a direct call.

Rather than putting a try/catch in some twenty methods, I'll add one private static helper with the same parameter list as the dispatcher's intercept method. It calls the dispatcher inside a try, catches Throwable and does "throw rethrow(t)". Every call site then swaps the dispatcher call for the helper and nothing else. The casts, argument arrays and stubs stay exactly as they are, so the return paths don't change. The "throw" in front of rethrow is deliberate: it tells the compiler the catch block never completes normally, which depends on rethrow's declared return type being something throwable. I need to check that before relying on it. The helper's signature needs java.lang.reflect.Method and ProxyConfiguration.Interceptor in scope. The Method fields suggest the first is already imported, but I should confirm both.

The helper is private static, so it can't be shared across proxies. FederatedUserGroupMembershipEntity$HibernateProxy, FederatedUserRoleMappingEntity$HibernateProxy and the other proxy classes each need their own copy, with their call sites switched the same way. Those classes have their own methods and write casts in their own style, for example (Boolean) versus ((Boolean) …).booleanValue(). Each copy also depends on that class having a rethrow helper of its own, which I'll need to check class by class.

Tests should install an interceptor on a proxy instance and pin down several cases:
- a checked exception thrown from a getter such as getUserId reaches the caller as the same instance, not a wrapper;
- a RuntimeException thrown by the interceptor still comes out unchanged;
- a CloneNotSupportedException from clone propagates as itself;
- normal return values and the false/0 stubs for equals and hashCode come back correctly through the new path.